The coroutine lambdas pull Unit and throwOnFailure from assorted wrapper packages, such as runtime.Unit and results.ResultChecks. These should use the standard Kotlin runtime classes instead, so every suspend body behaves the same way and no longer depends on wrappers that differ from file to file.

Right now CalriFenResponseCollector imports runtime.Unit and results.ResultChecks. Its invokeSuspend calls ResultChecks.throwOnFailure on the resumed value before it converts the CustomResponse into a RequestState. The sibling lambdas do the same job through several other packages: base.Unit, runtime.ResultChecks and app.result.ResultChecks. They all mean kotlin.Unit and kotlin.ResultKt.throwOnFailure, so I am pointing each one at the standard classes. The wrappers do not get touched; I switch the imports and the throwOnFailure calls.

The code after throwOnFailure stays as it is, including the RequestState conversion and the isError branch on the view model. I still need to check the other suspend lambdas that import these wrappers and move them too, so no file keeps a mixed set. A test should feed invokeSuspend a failure result and check that it rethrows. It should also check that a normal response still reaches the view model handling as before.